The contacts list and the conversation list show raw IM ids instead of people's names. Contact records come from the IM server, and they carry only the id, so users see opaque strings. Conversations show no avatar at all. The blacklist already shows proper nicknames and avatars, because it asks the app backend for them. The contacts list and the conversation list should do the same: show each contact's nickname and avatar, and fall back to the IM id when no nickname is known. This keeps chats recognisable across the app.

Today EMHelper builds its contact map in two places. One is the fetch that stores the result in contactList under a synchronized block and then calls the callback with the usernames. The other is the path that creates EaseUser entries, saves them through UserDao and then broadcasts ACTION_CONTACT_CHANAGED. In both, the EaseUser has only the username. ContactListFragment's private adapter falls back from nick to username. The conversation list sets msg_name to the raw username and never sets an avatar. So the missing piece is data: nothing ever fills in nick or avatar for contacts.

The blacklist already resolves IM ids through app2/zhibo/get_friendinfo, and the answer carries im_user_id, nickname and fileurl. I will reuse that endpoint through AsyncHttpUtils and ParamsUtils.getHxResponseApi rather than invent another source. I will call it from both places that populate contacts. For each returned entry I look up the existing EaseUser in getContactList(), set its nick and avatar, persist it with UserDao.saveContact so it survives restarts, and then call broadcastContactChanged so any open list redraws. I update existing objects instead of replacing the map, which keeps the synchronized contactList assignment as the one place the map is swapped. I skip ids that are no longer contacts.

The first call site runs inside the IM contact poll, so I do not want to make the request there. I will post it to the main looper through a Handler. AsyncHttpUtils then does its usual asynchronous work, the poll thread returns at once, and the callback still gets the usernames right away. An empty username list returns early, so no request is made. A malformed response is caught as JSONException and logged. In that case the lists keep showing ids, which is the stated fallback. A missing field in one entry also throws, and that aborts the whole loop. This is acceptable for now, but I am noting it.

Elsewhere, I add a getUserNick helper so callers get the nick or else the IM id. MessageFragment uses it for msg_name and loads the avatar through GlideAvatarUtils into msg_circularImage, passing null when the user is unknown. ContactListFragment drops its own adapter in favour of HxUserAdapter, so contacts get avatars too. HxUserAdapter now needs the same empty-nick fallback, because contacts may not yet have a nickname. Its doc comment should also say it serves both lists.

A test should stand up contacts on the fake IM backend, with matching friend info on the app backend. It should then wait until the contacts list and the conversation list show the nicknames rather than the ids, and check that the avatar URLs are applied. It should also cover a contact the backend does not know, and check that the row falls back to the IM id.